Every Robolectric test class that needs the backend, such as the red bag, login, account, help, invite, bill, withdraw, sign and rules tests, repeats the same code to start an API server before each test and stop it after. Each class should get this from one shared place. That keeps the classes short and stops their server lifecycle handling from drifting apart.

RedBagTest keeps a private ApiServer field. It assigns it from Host.startServer() in a @Before method and calls server.stop() in an @After method. LoginTest, AccountTest, HelpTest, SignTest, InviteTest, BillTest, WithdrawTest and RulesTest hold the same field and the same two methods, word for word. A JUnit rule would also work, but it adds an extra declaration to every class. Tests such as BillTest already refer to `server` directly, for example in Host.loginAs(server, ...). An abstract base class, ServerTest, can therefore hold a field named `server` with the setup and teardown, and the subclasses keep compiling unchanged. The field has to be protected, or at least visible to the subclasses, not private.

Each class can then drop its org.junit.After and org.junit.Before imports, and the backend.ApiServer import where nothing else uses it. RedBagTest's @Config qualifiers and the other classes' runner and GraphicsMode annotations stay on the subclasses. No class should define its own setUp or tearDown, because that would override the base methods and skip starting or stopping the server. The check is that the existing tests still pass, with each test getting a fresh server.